Our list adapters load row images by calling `EdgeEffectCompat.a(view, url)` or `EdgeEffectCompat.c(...)`. That class name says nothing about image loading, and it hides what each call does. The view holders also take `Any`/`Any?` in `bindData` and cast by hand, so nothing checks at compile time that a holder gets the bean type its adapter is declared for. I want each adapter's holder typed to its own bean. I also want the image calls to read as image loading on the view itself, so the row code says what it does.

In this adapter, `Holder.bindData(o: Any?)` casts `o` to `SearchGoodsForSaleBean.ContentBean.ListBean.DetailsBean`. It sets the divider to INVISIBLE on the last row and VISIBLE on the others. It then hands `itemView.ivGoods` and `o.url` to `EdgeEffectCompat.a` before filling the name, stock and count fields. `EdgeEffectCompat.a` is an unclear name for what is probably a plain image load, and the other adapters use it the same way. `EdgeEffectCompat.c` appears to be the rounded-corner variant.

The holder typing comes from `BaseViewHolder`. It is probably going generic elsewhere, since every adapter here now declares `BaseViewHolder<Bean>` from `createViewHolder` and overrides `bindData` with the concrete bean. That means this file has to change alongside it, or it stops compiling. I'll keep the leftover `o as ...` cast. It is now redundant, but it does no harm, and it keeps this edit small. For images, I'll call a `load` extension in `com.dorraro.tuxiaoliu.util`, written as `itemView.ivGoods.load(o.url)`, rather than keep a static helper. That matches the other adapters, which use `load` and `loadCornerImage`. Those extensions and the generic base class still need a check to confirm they behave like the old helpers.

A null `o.url` needs a look, because the extension's parameter nullability decides whether that call compiles. The divider logic, text fields and `etNum` handling stay as they are. A test should bind a short list and check the following: the last row's line is INVISIBLE and the others are VISIBLE, the image request gets the bean's url, and the name and stock text match.